Several fragments that fire network requests behind a loading dialog each keep their own copies of the context and dialog fields. Each also repeats the same teardown, which dismisses the dialog when the view is destroyed. The rider star-rating page is one of these. The shared behaviour should live in one place, so that each page only sets up its view and requests. It matters because a fix to dialog teardown then reaches every page at once and none can drift.

RiderStartFragment extends Fragment directly. It declares its own mContext and LoadingProgressDialog loadingDialog fields. It overrides onDestroyView to call a private dismissLoading, which dismisses the dialog if it is non-null and showing. TimeoutOrderManageFragment carries the same fields and the same pair of methods, and the material review page has matching fields too. The block is copied from page to page, not owned by any of them.

I'm moving that behaviour into an abstract BaseLoadingFragment in the framework package. It holds protected mContext and loadingDialog fields, an onDestroyView override that calls super and then dismisses, and a protected dismissLoading. RiderStartFragment then extends it and drops its own fields, the override, and the now-unused Context and Fragment imports. The subclass must still assign mContext and loadingDialog in onCreateView, as the base class comment asks. If it doesn't, the null check makes dismissal a no-op rather than a crash. Private dismissLoading becomes protected, so calls inside this fragment's request callbacks resolve to the inherited one. The LoadingProgressDialog import stays because onCreateView still builds the dialog. I'm using a base class rather than a helper object because the teardown hooks into the fragment lifecycle. The order and material pages probably reach this base through their own intermediate bases, and that chain still needs a check.

A test should pin down two things. First, destroying the view while the dialog is showing dismisses it. Second, destroying it before any request, or with a null dialog, does not throw.